The mobile key screen still reads and sets the presenter's expired-list flag through explicit getter and setter calls, isExpired() and setExpired(...). The presenter is being reworked so that this flag is a plain Kotlin property, and these call sites need to match it or the fragment will not build. Behaviour must stay the same: pull-to-refresh reloads whichever list is showing, tapping an expired key offers to extend it, and the expiry notice appears only for the expired list.

Today MobileKeyFragment uses presenter.isExpired() in three places: to decide which list a pull-to-refresh fetches, to decide whether a tap on a list item opens the extend dialog, and to decide whether to show the expiry notice after the list loads. getIkeyList and getExpiredIkeyList call setExpired(false) and setExpired(true) after asking the presenter to load the data. IkeyPresenter is changing in another file so that the flag becomes a property, probably a var named isExpired. The Java-style accessors then probably no longer exist under those names, so each call site has to read presenter.isExpired and assign presenter.isExpired = false or true. I could keep wrapper methods on the presenter instead, but that leaves two ways to touch the same state, and Kotlin property syntax is the idiom the rest of the code is moving toward.

Only the access form changes. Branch conditions and the order of operations stay as they are: the flag is still set after the fetch call, as it was before. Any other caller of isExpired() or setExpired elsewhere in the project still needs a look so it is updated the same way. A test should check that calling getExpiredIkeyList leaves presenter.isExpired true and getIkeyList leaves it false, and that a refresh routes to the matching fetch for each value.